In the bind-phone screen, the verification-code countdown helper takes a single-letter parameter, `s`. It is unclear whether that means seconds remaining, a start value or something else. The parameter should have a descriptive name so the countdown logic reads plainly, with behaviour left exactly as it is.

Right now startCountdown(s: Int) disposes any existing timerDisposable. It then sets countdown to s when s > 0 and otherwise to 60, and drives an Observable.interval on the main thread from that value. The comments already say the value comes from left_time and that a missing or non-positive value falls back to 60 seconds. So the parameter really is the number of seconds remaining, and the name `s` hides that. I rename it to leftSeconds, which matches the left_time source the comment names, and update its two uses in the fallback expression.

This is a rename of a positional parameter only. Callers probably pass it by position, so they likely need no edits, but a quick search for named-argument calls is worthwhile. The condition, the 60-second default and the tick mapping stay the same. Any test should keep confirming that zero or negative input yields a 60-second countdown and positive input counts down from that value.